The string lookup in UiStrings is called getErrorCode, but it returns more than error codes. It also returns the service request URLs and a wait message, so the name misleads anyone who reads the callers. The method should have a name that fits everything it returns, and every caller should use it, with no change in behaviour.

In MapRequest, after a reply arrives, the code checks answerTexts[0][0] against the strings for ids 10000–10004 and 10021 and sets status to -1000 through -1004 or -2000. Those really are error codes. But the same UiStrings method also fills the sRequestUrl table in RequestService from ids 10005–10015, and WaitScreen reads its message from 10016. Its own doc comment already says "The identifier id" and "The identifier, or null if the id is unknown". Calling it getErrorCode at those sites is confusing. I am renaming it getIdentifier, which matches the doc. I prefer that to splitting it into one getter per kind, because one switch on id stays simple.

This is a pure rename. The switch and its null for unknown ids stay the same, so the existing .equals calls in MapRequest still depend on the lookup being non-null for those ids. Every caller has to move to the new name: MapRequest, RequestService, WaitScreen, and probably others I should search for. A leftover call will simply fail to compile. A test should check that the status values and request URLs come out exactly as before.